The unit checkbox on the measurement result panels shows the wrong state. When either panel opens, the box reflects the map-label setting instead of the user's saved metric/imperial choice, so it can contradict the units actually in use. It should always open showing the current unit preference. Undoing a point should also take off exactly the length that adding that point put on the running total. Otherwise the total drifts from what is on the map.

In MapMenuClickListener, cases 1 and 6 hide mainPanel, find the checkbox and call setChecked(Map.showLabels) before attaching a CheckedChangeListener (code 8 in case 1, code 9 in case 6). The value is the problem: the box stands for metric versus imperial, and Map now keeps that choice in the static flag metric. So I initialise from Map.metric in both branches. The sibling listeners, MeasureButtonListener and AreaModeClickListener, are getting the same fix, and the screens should then agree. setChecked still runs before the new listener is attached, so the change goes to whatever listener the box already had. The close-button CheckBoxClickListener, which now lives in app.checkbox, clears that listener. The import here has to point to the new package.

In the undo branch, the point is popped, and if the stack is not empty, the distance from it to the new top is subtracted from totalDistance. The helper it calls is now computeDistance, the haversine great-circle distance in AreaUnitConverter. The tap handler probably adds with the same function, which would make add and undo symmetric; I still need to confirm that. Removing the only point leaves the total unchanged, and the float cast can leave a small residue. A test should check that after add-then-undo the total is near its earlier value, within a tolerance. A second test should open each panel with metric true and then false and check that the box matches.